The Robolectric UI tests for the Mine tab and the screens reached from it all drive the app through a shared helper whose name, JobFUi, says nothing about what it does. Their class comments also open with "Issue NN:" labels that point at an outside tracker a reader cannot look up. I want these tests to read on their own: the helper's name should say it holds the steps for working from the Mine tab, and each class comment should simply describe the feature under test.

CustomerServiceTest, like ContractTest, VipTest and LiveTest, routes all its Mine-tab navigation through JobFUi. It uses mainOnMine to log a phone number in and land on the Mine tab, and openFromMine to click an entry there and return the next activity. It also calls texts, and the other tests call open, type, clickText, settled, popup, toast and mine. Most of these helpers are really steps for getting around from the Mine tab. The name JobFUi hides that. The "Issue 34:" prefix on the class comment is likewise a reference to an outside tracker that carries no meaning inside the test.

I am renaming the helper class to MineSteps and keeping every method name and signature as it is. That makes each call site a pure identifier swap with no change in behaviour. I considered splitting the helpers by screen instead, but that would reshape calls across many tests for no gain, and the one set of steps still starts from the Mine tab. The rename has to reach every caller at once, or compilation breaks. That covers the other tests named above and probably more that use JobFUi. I still need to search the whole test tree for stray references.

Comments just drop their "Issue NN:" prefix and keep their description text. No new assertions are needed. The existing assertions must pass unchanged, which shows the rename did not alter behaviour. That includes the contact-page texts, the chat not opening, and the logged-out path to LoginActivity.